The user home presenter still calls the page switcher through per-feature method names such as showLogin, showChat, showAlbumList and showSendAudioList. The rest of the app is moving to one shared set of page-switcher entry points; the user home activity, for example, already sends guests to showSuccessPage. The presenter needs to go through that same set so it stays in step with the switcher. Every action code should still open the same page with the same arguments. Guests should still be sent to login for follow, chat and the other login-gated actions.

The presenter's switch on action codes sends each code to a page-switcher call. Codes 2210, 2220 and the login-first action check isLoggedIn and call showLogin for guests. For a logged-in user, 2220 opens a chat with userId, userName, headImage, badgeUrl, nickNameColor and headPendantUrl, but only when userId is not the current user. Codes 8010, 8020, 8030 and 8040 open audio and album lists, and 2230 calls showSendAudioList(-1, userId, 1). Other callers of the same switcher are being moved to its shared method names, and this class has to follow or it drifts out of step.

I only change which switcher method each branch calls. Conditions, arguments and argument order stay exactly as they are. Guests go to showSuccessPage, which the user home activity already uses for its guest branch. Chat maps to showPageWithSixStrings. The list pages map to popPageStr, closePageStr, refreshPageStr and closePageStrPair, and 2230 maps to showPageTriple with (-1, userId, 1). Some of these names are unclear: showSuccessPage as a login target, and list pages reached through "close", "pop" and "refresh" names. So I still need to confirm in the switcher that each one opens the page the old name did, not just that it takes matching parameter types. I am not adding a wrapper that keeps the old names, because the point is a single set of names across callers.

Edge cases stay as they are. 2220 still rechecks login inside its else branch. Its own-profile guard still skips chat. badgeUrl, nickNameColor and headPendantUrl can still be null before the home page loads. A test should assert that each action code calls the expected switcher method with unchanged arguments. It should cover a guest reaching the login target for all three gated codes, and confirm that no chat opens when userId equals the logged-in user's id.